The disk cache keeps bad books. When a key is rewritten or removed, its old size and file count are never taken off the running totals, so the cache thinks it is fuller than it is and evicts entries it doesn't need to. Storing one entry larger than the whole size limit also never returns. The totals should match what is on disk, and an oversized entry should still be stored.

Right now deleteEntry only calls file.delete(). It leaves the file in lastModifiedMap and never lowers totalSize or fileCount. A rewrite in DataCache.putBytes counts the same key twice, and a remove counts it forever. The eviction loop has its own flaw. It keeps going while total + curSize > maxSize. When evictOldest fails to delete a file, it leaves that entry in the map but still reports the size as freed. When the incoming file alone exceeds maxSize, the condition can never become false once the map is empty, so the loop probably spins forever.

I'll make deleteEntry take the size first, drop the map entry, and lower totalSize by that size and fileCount by one only when the delete succeeds. In evictOldest I'll always drop the chosen entry so the next pass moves on, and return the size only if the delete worked, otherwise 0. The loop will also stop once lastModifiedMap is empty, so an oversized entry is simply stored. A test should rewrite a key, remove another, check that a surviving key isn't evicted early, and check that a 150-byte put into a 100-byte cache finishes and reads back.